The generated C design data carries only each object's property values. Everything else the design file saves is lost: events and their actions, macros, and a widget's own lists such as a bar graph's categories. The designer's global events are missing too. A runtime that reads the C tables therefore cannot rebuild what a button does when pressed, or what a bar graph shows. I want every object's entry, and the design as a whole, to carry this extra content in a readable, parseable form that matches what the design file holds. Nothing written today should be lost.

Right now the writer builds one `design_object` row per scene object: screens, then their layers and widgets, depth first. Each row holds the name, the type, the parent ID and a pointer to a `props_N` array with its count. The property arrays come from walking the property model's categories. Nothing reads the object's saved data beyond that, so an enabled PressedEvent with a custom action simply does not appear. A bar graph's category list does not appear either. After the screens table, the header gets only a blank line, and global events are never written.

The design file already serializes all of this through each object's `writeData` into a JSON object. The global events are assembled inside `DataManager.writeGlobalEvents` and written straight to a file. One option is to define a C struct for each event, action and widget list. That would tie the writer to every widget's internals and grow with each new widget. Reusing `writeData` and emitting the JSON text keeps the writer general, and it stays exactly in step with what the design saves. So each row gains a `data` pointer to UTF-8 JSON text ending in 0. The design gains a `design_global_events` array. For that, `DataManager` needs to hand back the global events object rather than only writing it, so I split the building out into a public method and let the file writer call it.

Some keys in `writeData` would duplicate or contradict the tables. "type" is already a column in the row. "children" would nest the layer's widgets, but those widgets already follow as their own rows with a parent ID. I drop both from the JSON. The text goes out as a byte array with a closing 0, which probably spares me from escaping rules in C string literals. The comment that shows the text for readability needs care: action code can contain "*/", and that would end the comment early and break the compile. The shown text must never contain a raw "*/". Since `writeData` and the global events method throw, `writeObject` and `writeScreens` must declare `throws Exception`. The header declares `design_global_events` as extern next to the other tables.

In the test, I register the bar graph factory in `setUp` so I can create a `BarGraphWidget`. I add a small helper that finds `name[] = { ... }` in the source and parses the hex bytes. The helper checks that the last byte is 0x00 and turns the rest into a `JSONObject`. Parsing the bytes this way checks the real encoding, not just a substring of the source.

The test enables OkButton's PressedEvent and adds a custom action whose code contains "*/". It adds a bar graph with one category on the Settings screen's first layer, then checks several things. OkButton's row must point at `props_2` and end with `data_2`. The action code must round-trip exactly. "pressed */" must not appear anywhere in the source. The graph's data must hold the category's string ID and no "type" key. The layer's data, at `data_5`, must have no "children". The header must declare the global events array, and that array must parse to an empty object, since no global events are defined.

Those indices depend on the current object ordering in the fixture design. If that ordering changes, the test will need updating, but it also pins the depth-first layout the rows rely on.